The feed screen's code is hard to follow because several local variables have names that say nothing, or say the wrong thing. One is capitalised like a class. Two are named as if they were test values when they hold command bytes sent to the device. Others are generic "condition" flags, and two animation variables are named for directions that do not match the food and hand animations they load. Please give these locals accurate, conventional names so the drop-zone, drag-threshold, device-command and animation logic reads correctly. Behaviour must stay exactly the same.

The activity has several locals whose names hide what they mean. In the loop that lays out the icons, the bottom margin is copied into a local called `Bottom`, capitalised like a type, next to a lowercase `left`. In `onResume` and in the later method that updates `currentDog`, an `int test` holds 241 or 242. It is cast to a byte and sent as the second element of a `{2, msg2}` array on the `com.by.ble.action.write` intent. These are device commands, not test values, so `command` describes them better.

The touch handling has the same problem. The drop check builds `condition1` and `condition2`: x lies left of `imgFeedBG.getRight()` minus 200 dp, and y lies above `imgFeedBG.getBottom()` minus 20 dp. The nearby comment already explains this in words, so the flags should say it too. I'll call them `leftOfMargin` and `aboveBottomStrip`. The identical check appears in the move branch that switches `imgFeedDog` between `R.mipmap.weishi_21` and `R.drawable.anim_feed`. I'll rename both copies the same way so a reader can see they are one rule. The drag threshold uses `cond1` and `cond2` for "moved more than 10 dp" on each axis, so those become `movedFarX` and `movedFarY`.

The animation names are worse than vague. In the `relative_layout_feed_hand` click case, `moveAnimTopComing` loads `R.anim.translate_move_food` and `moveAnimBottomComing` loads `R.anim.translate_move_hand`. "Top" and "bottom" have nothing to do with either resource. I'll name them after what they load, `foodMoveAnim` and `handMoveAnim`. In `showFeedHand`, `moveAnim1` loads `translate_feed_hand` and becomes `feedHandAnim`.

The cross-wiring of those two animations has to survive the rename exactly. The food animation gets a `HandMoveAnimListener` that holds the hand animation. `imgMoveHand` starts the hand animation. The hand animation gets a `FoodMoveAnimListener` that holds the food animation. I'll only substitute names there, in the same order. I won't reinterpret which listener belongs to which animation, because the comment says they hand off to each other in turn, and swapping anything would change the sequence.

The duplicated drop-zone check invites pulling it into a helper, and the BLE write invites a shared "send command" method. I'm leaving both alone for now. A pure rename keeps every expression, operand order and cast as it is, and that makes the change easy to review as behaviour-neutral. The `(byte) command` cast still wraps 241 to -15 and 242 to -14, so the device gets the same bit patterns. The `(int)` truncation in the drag threshold and the raw-coordinate versus parent-coordinate comparison also stay exactly as they are. I do need to check that the new names don't shadow anything already in scope in each method, such as an existing `command` field or another `leftOfMargin`. I also need to confirm that every use of each old name within its block is updated. The names are all method-local, so nothing outside this file should be affected.

There is no behaviour change for a test to catch, but a few checks would pin the behaviour in place. One asserts that the write intents carry `{2, (byte)241}` on resume and `{2, (byte)242}` from the update path. Another asserts that a drop inside and outside the 200 dp and 20 dp margins decides feeding the same way as before. A third asserts that a move under 10 dp on both axes does not start a drag. The build compiling cleanly is the main check that no reference was missed.